The home screen's server-fetch success handler, and its sibling handlers, still call helpers with short, meaningless names. Examples are `Intrinsics.e`, `Intrinsics.c`, `o.o.e.h` and `serverMapper.map`, and it imports live-data from an old `app.vpn.client.base` package. That makes the server selection logic hard to read, review or change with confidence. I'd like these handlers to use the standard Kotlin runtime and collection helpers and the current, descriptively named mapper and error-factory methods, with imports from the current live-data package. Behaviour must stay exactly the same: same selection, same view states, same tags.

Right now `ServerFetchSuccessHandler` null-checks its argument with `Intrinsics.e(it, "it")`. It clears and refills `servers` and picks the selected server. When nothing is default or smart, it falls back to `o.o.e.h(viewModel.servers)`. Then it asserts the selection with `Intrinsics.c(selected)` and builds a `HomeViewState` tagged "updateMainServers" with mask 6065. The selected, smart and recent servers are turned into presentation models through `serverMapper.map`. These names carry no meaning. From their use sites, `e` is the parameter null check, `c` asserts non-null, and `h` takes the first element of a list.

I want to swap each helper for its readable counterpart: `checkNotNullParameter`, `checkNotNull` and `CollectionsKt.first`. I also want `serverMapper.toPresentationModel` instead of `map`, and `MutableStateLiveData` imported from `app.base.livedata`. That is a pure rename. I'm choosing it over restructuring the selection logic. The comments in the handler describe behaviour I don't want to touch: list replacement, smart lookup independent of default, and nulls for missing smart or recent servers. So I keep the control flow and constructor arguments as they are.

I need to watch the edge cases. The comment says an empty list also reaches the fallback, so `first` throws on an empty list there. The old `h` call probably did the same, but I should confirm that before relying on it. The same applies to `checkNotNull` on `selected`. The view-state arguments, the "updateMainServers" tag and 6065 stay the same.

The rename has to go everywhere else that depends on the old names. That covers `SavedDataFromStoreHandler` and `SavedDataFromCacheHandler`, which also call the mapper. The error handlers switch `exceptionFactory.create` to `mapError`. `ServerListLoadedHandler` drops its odd base types for `Lambda`/`Function1` and switches to `Unit.INSTANCE`, `collectionSizeOrDefault` and `setValue`. `ServerMapper`, the exception factory and the live-data class themselves need checking so the new names exist.

Tests should pin down several things. One is that [default A, smart B] yields selected A and smart B. Another is that with no default or smart server the first server is selected. Also, when no recent server exists the recent model is null. Finally, emitted states keep their tags.